The long-press loading button has two visible problems. If the system cancels a touch, for example when a parent scroll view intercepts the gesture, the button stays stuck in its pressed or loading animation. Its top-right rounded corner is also drawn slightly off compared to the other corners. Both should behave and look correct.

The touch listener on LongPressLoadingButton only resets state on MotionEvent.ACTION_UP. When touchAccepted is false, that branch calls animateToNormal and cancelAnimation. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so nothing resets and the animation probably keeps running. I'm handling ACTION_CANCEL in the same branch as ACTION_UP rather than writing a separate branch, because both mean the finger is gone and the cleanup should be the same. A test should check that a down event followed by a cancel before acceptance returns the button to normal, the same way an early up does.

In addTopRightCorner, the arc rect's left edge is width − 2·cornerRadius and its bottom is 2·cornerRadius. Its top and right edges, though, are already pulled in by inset. That leaves the rect narrower and shorter than 2·cornerRadius, which squashes the arc. I'm shifting the left edge by −inset and the bottom by +inset so the box is a true 2·cornerRadius square sitting inside the inset. The other corner helpers still need a look to confirm they use the same convention.